In MainActivity, the field that holds the loaded interstitial ad is named `upscaleClient`, and the counter read from the "posi" preference is named `backPressCount`. Both names mislead readers about what they hold. They should be renamed to say what they actually mean, everywhere they are used, with no change in behaviour.

The field `upscaleClient` on MainActivity holds an `InterstitialAd`. MainLoadCallback sets it in `onAdLoaded` and clears it in `onAdFailedToLoad`. UpscaleResultTask shows it, or starts SecondActivity when it is null. Nothing about it is an upscale client, so I'm renaming it `interstitialAd`. I'll also drop the extra local copy in `onAdLoaded` and name the parameter `interstitialAd`, instead of the vague `obj`, so the assignment reads directly. The other name is `backPressCount`. It isn't counting back presses: it holds the "posi" preference, which decides whether RateActivity opens (below 2) or the exit toast appears (2 or more). `rateOpenCount` fits that better.

Every reference has to move together, or the project won't compile. That covers MainActivity, MainLoadCallback, UpscaleResultTask and UpscaleTest, which assigns the field directly. Other callers may exist, so I still need to search the whole project for both old names. The existing test, which checks that SecondActivity opens when no ad is loaded, should pass unchanged after the rename.